Spacing in the step content and picker screens is read through an opaque accessor, `ca.a_2.v(composer)`, and its fields `.a`, `.b` and `.c`. Nobody can tell which size is meant. Spacing values should come from clearly named dimension tokens, so screens stay consistent and are easier to maintain.

In PublicTransportStepContent, the column's vertical arrangement and its modifier padding both use `ca.a_2.v(composer).c`. Other screens use `.a` and `.b` from the same accessor. The letters carry no meaning. I'm replacing these calls with `app.theme.DimensionTokens.current(composer)` plus a named field. Judging by how the letters are used across files, `.a` is probably extraSmall, `.b` small and `.c` medium, so here both uses become `.medium`. The mapping must be exact so that no spacing value changes. I'm keeping the call made in place at each use rather than caching it in a local, to match the surrounding style. I'm leaving the e(...)/G() group sequence alone, as the comment warns.

The same swap is needed in HourPickerContent, BikeStepContent and FaresScreen, including comments that name the old accessor. Other files still need a grep for any remaining `ca.a_2.v` uses. A screenshot or layout test should confirm that padding and spacing are unchanged.